In setupToolbar, the local variables that build the toolbar's tiled background are named cstImage and cstImage2. These names say nothing about what they hold, so the code is hard to read. Rename them so each name describes its value, and leave the toolbar looking and behaving exactly as it does now.

Right now setupToolbar decodes grey_background_pattern_tile_dark into a Bitmap called cstImage. It wraps that in a BitmapDrawable called cstImage2, sets the drawable to repeat on both axes, and passes it to ab.a. Someone reading the method has to trace each step to learn that the first is the raw pattern and the second is the tiling drawable. The "2" suffix also suggests a second copy of the same thing. I'm going to call them patternBitmap and tileBitmap. The names then show which one is the decoded source and which is the repeating drawable handed to the action bar.

This is purely a rename inside one method. Both variables are local, so nothing outside setupToolbar refers to them, and no other file needs touching. The decode call, the TileMode.REPEAT settings and the call to ab.a stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that the toolbar still shows the repeated dark grey pattern.